LensQueryFilter still calls the query translator through its old names, which no longer line up with the translator's current interface. Other pushdown classes have already moved to the new names. It needs to follow, so the filter keeps compiling and still reports which WHERE and HAVING parts can be pushed to the server.

Today LensQueryFilter walks translator.getResidualExpressions() as ExpressionArg values and passes each to addResidualExpression with ColumnKey.Where. For the HAVING check it calls translator.buildGroupBy and then translator.appendBooleanExpression on the boolean expression. The translator's interface is being renamed. AggregatePushdown now calls setCatalog, setQuery, toSelectClause, getResidualFilters and buildOrderBy. QueryCapabilities.addResidualExpression probably takes an Expression. So this file's element type and method name need to match.

I will keep the change small. The loop variable becomes Expression, and the HAVING check calls translateFilter with the same StringBuilder and the same true and false flags. The surrounding try/catch and the checkAllColumns call stay as they are. I need to confirm that translateFilter keeps the old return value and exception behaviour. A test should pin down two things. WHERE residuals still end up recorded as unsupported under ColumnKey.Where. A HAVING clause the translator rejects still makes the check return false.